SetUpProfileActivity still calls the shared UI helpers (snackbars, toasts, showing and hiding the progress loader, the "is the activity still alive" check) in the old style, passing the view or activity as the first argument. The rest of the app is moving to calling these helpers on the view or context itself, so this screen is now out of step and will break once the old forms go. It should use the same style as the other screens. What the user sees must not change: the same validation messages, loader behaviour, toasts and upload dialog guard.

Today the profile setup screen reaches its UI helpers as free functions. The validation routine calls showSnackbar(mBinding.flParent, R.string.…) for each rule. These rules are blank and 2–20 length checks on first and last name, the phone length windows, the terms checkbox, the email format and the "+62" special case for 12-digit numbers. The ProfileState collector calls showView/hideView with mBinding.progressLoader.progressBar, toast(this@SetUpProfileActivity, …) and showStringSnackbar(mBinding.flParent, …). The capture-camera flow guards its dialog with isNotFinishing(this@SetUpProfileActivity).

The need comes from the shared utilities. Elsewhere they are being reshaped into extension functions. Other screens already import com.data.utils.showSnackbar, showView and hideView and call them on the receiver, for example flParent.showSnackbar(...), progressBar.hideView(), activity.toast(...) and (this as Context).isInternetAvailable(). This activity has to follow, or it stops compiling once the argument-first forms are gone. I could keep thin wrappers that take the receiver as a parameter, but then two spellings of every helper would live side by side. Overload resolution between the wrappers and the new extensions could also get confusing. So I convert the call sites and keep the helpers' behaviour as it is.

The conversion is mechanical but has a few spots to watch. In the validation method only the call shape changes. The order of checks, the bounds and the string resources all stay, so the first failing rule still decides which message appears. For toasts inside the collectors I keep the explicit this@SetUpProfileActivity receiver. Those calls sit inside coroutine lambdas, and the explicit label makes it clear the activity is the Context, not whatever implicit receiver the lambda has. The ?: "" fallbacks on response and throwable messages stay, so a null message still yields an empty toast or snackbar rather than a crash.

isNotFinishing() becomes receiverless at its call site. It sits inside a lambda launched from the activity, so the implicit receiver I expect it to resolve against is the activity. I need to confirm the extension's receiver type is Activity, or something the activity satisfies. If it isn't, the call either fails to compile or binds to the wrong receiver.

For the loader I write mBinding.progressLoader?.progressBar?.showView() and hideView() with safe calls. ImageActionStateCollector calls progressLoader.progressBar.hideView() directly. Here the included loader is probably nullable in this activity's generated binding, perhaps because one layout variant lacks the include. I still need to check that. If it is non-null the safe calls do no harm apart from a warning. If it is nullable, they stop a missing loader from throwing in the Success, NeedVerify or Error branches, so Success and NeedVerify still save the user, show the message and navigate, and Error still shows its snackbar.

Beyond this file, the other activities and collectors that use the same helpers have to be converted too. The helper definitions themselves need to exist as extensions with matching names and parameters (a string resource id for showSnackbar, a String for showStringSnackbar and toast), and each caller needs the right imports.

A test should pin down that validation returns false with the exact string for each failing rule in both the phone-verified and email-verified branches, and R.string.somethingWentWrong when neither is verified. It should also pin down that, in the email-verified branch, a 12-digit number passes only with "+62". For the collector it should cover the loader going visible on ShowLoading and hidden on Success, NeedVerify and Error, the toast showing the server message, and the upload dialog not showing once the activity is finishing.